The login flow's update dialog, the background download service and the update manager each have their own copy of the code that downloads an installer to the SD card's Trinea folder. The copies have drifted apart: only the dialog can be cancelled, only some report progress, and cleanup differs slightly. I want one shared download path that all three use, with optional progress reporting and the option to stop. A failed or stopped download should always delete the partial installer, so a bug fix in one place applies to all three.

Right now DiaActivity builds `apkFile` under `Environment.getExternalStorageDirectory()` plus `DOWNLOAD_FOLDER_NAME` on the UI thread, then starts a thread that opens an `HttpURLConnection`, streams into a `FileOutputStream` in 8192-byte chunks, and posts `DOWN_UPDATE` with the raw count and content length. The loop checks `cancelled`. On cancel it deletes the file and sends nothing. On success it sends `DOWN_OVER`. On any exception it deletes the file and sends `DOWN_FAIL`. UpdateManager and DownloadManagerService carry near-identical loops, each with its own folder constant and small differences.

I'll put one static method on UpdateManager. It takes the url, the file name and a progress callback, and returns the finished file, or null after deleting the partial one. The callback gets the count and length and returns whether to keep going, which covers cancellation without a separate flag parameter. UpdateManager turns that into a percentage, the service passes null, and DiaActivity forwards the raw values and returns `!cancelled`. This code already depends on UpdateManager, so no new dependency appears. That rules out giving each caller a base class or making each copy cancellable on its own.

With that in place, this class no longer needs the Environment, stream, URL and connection imports or its own folder constant. `apkFile` is now assigned on the worker thread from the return value, and the message is `DOWN_OVER` when it is non-null and `DOWN_FAIL` otherwise. Two behaviour changes need checking. First, a cancelled download now posts `DOWN_FAIL`, where it used to post nothing. I need to confirm the `DOWN_FAIL` branch in the handler does something sensible after a user cancel and doesn't, for example, show a failure toast or finish the dialog twice. Second, `apkFile` stays unset until the download ends and is null after a failure or cancel. Any code reading it before `DOWN_OVER` probably needs a look.

Tests should pin down that a completed download returns the file at Trinea/name. Returning false from the callback should stop the loop, delete the file and return null. An exception partway through should do the same. A null callback should download the whole thing. An unknown length of -1 should still reach the callback unchanged.